The mail automation manager no longer builds against the current data model and shared helpers. The error-result helper it relies on is gone. The automation store and entry models, along with the auto-reply and rule state classes, no longer offer the Kotlin-style named-argument copy the manager uses everywhere. The manager should compile again and keep its behaviour exactly. That covers the "Kein Server konfiguriert" and schedule failures, queued auto-reply and rule toggles, the flush and error bookkeeping, and the pending-state overlay. This matters because the offline queue for out-of-office and rule toggles depends on it.

Today the manager reports "Kein Server konfiguriert" and the auto-reply schedule refusal through `ErrorResult.create`. That helper is no longer available. Every state change also goes through `entry.copy(...)` or `store.copy(...)` with named arguments. `MailAutomationStore` is now a plain Java class with a Companion, a static `serializer()` and a typed `Map<Integer, MailAutomationEntry>`. Kotlin's named-argument `copy` does not exist on such a class, so those call sites no longer resolve. The auto-reply settings and rule summaries in the overlay code have the same problem.

For failures I switch to the `toFailure()` extension from `app.home.ui`. It turns a message string into a failed `Result`, and the texts stay the same. The entry and store models expose a static `copy$default(instance, …, mask)`. There the mask's set bits mean "keep the current value" and the cleared bits take the passed argument. I have to get each mask exactly right, because a wrong bit silently wipes or keeps a field. The entry has four fields in this order: autoReply, rules, pendingReply, pendingRules. Syncing remote state replaces autoReply and rules, so the mask is 12. Queuing a reply toggle sets only pendingReply, mask 11. Queuing a rule toggle sets only pendingRules, mask 7. A successful reply flush sets autoReply and clears pendingReply, mask 10. A rule flush sets rules and pendingRules, mask 5. The store has two fields, accounts then lastError. Writing or clearing the error uses mask 1, and writing accounts uses mask 2.

The overlay in `loadEntryState` copies nested objects: the reply's settings with a new enabled flag, each rule with a new enabled flag, and the rules list itself. These classes have no usable copy either, so I call their constructors directly. `MailAutoReplyState(available, MailAutoReplySettings(pendingEnabled, endAt))`, `MailRuleSummary(id, name, pendingEnabled)` and `MailRulesState(mappedRules, available)` should carry over every field. The risk is that one of these classes has a field beyond the ones I pass, which would then be dropped. I still need to check their constructors against their declared fields, including argument order. `MailRulesState` in particular takes rules before available.

Some inference also has to be made explicit once the models are less strongly typed toward Kotlin. The empty error list in `syncPendingChanges` becomes `emptyList<String>()`. The fallback entry uses an explicitly typed `emptyMap`. The first flush error is cast to `String` before it goes into `IllegalStateException`. These only help the compiler and change no values. Whether `FlushResult.errors` really needs the cast is worth confirming, because a cleaner fix might be to type the field properly.

The logic stays as it is. Pending toggles are sent before the remote fetch. Enabling auto-reply is still refused when `endAt` is missing, unparseable or already past, while disabling always goes through. Flush errors are still joined with a newline into `lastError` under the mutex. The first-seen account still starts from an all-null entry with empty pending rules, and account order is kept through the `LinkedHashMap` copy. The neighbouring repositories and view models are moving to `safeApiCall`, `ApiErrorException` and `ConnectivityException` in the same way, and this file already uses those. The only import changes here are the new helper and the four state classes.

Tests should pin down the field-preservation behaviour of each transform. Queuing a reply toggle must leave autoReply, rules and pendingRules unchanged. Queuing a rule toggle must add exactly one pending entry. A successful flush must clear only the relevant pending field, and remote sync must keep pending toggles. For the store, writing an error must keep accounts, and writing accounts must keep lastError. The overlay should show pending flags on the reply and on matching rules while keeping `available`, `endAt`, ids and names. The two failure messages should come back verbatim in the failed `Result`.